The app cannot show a school's permissions. The school-wide data source has no way to fetch them, so nothing can load them into the session store. Permissions should be listed from the school server, with revoked ones leaving out, so screens can use them.

SchoolDataSource today bundles the person, enrollment, message, clazz and invite sources, and nothing fetches permissions. I am giving it a PermissionDataSource built from the same four arguments as its siblings: school URL, directory entry source, HTTP client and request context. It lists the "permission" endpoint with an includeRevoked parameter. Making it one more constructor parameter keeps the single school object. I could hand permissions to screens another way, but this matches how every other source is wired. The catch is that every place that constructs SchoolDataSource has to pass the new argument. That means the Koin setup in App and the test fixtures, including the DataSourcesTest fixture here, which otherwise stops compiling.

The fixture in DataSourcesTest only needs the extra constructor argument. The behaviour gets pinned down in a new SessionStateCollectorTest. It seeds the test server with one revoked and one non-revoked permission, runs collectItems, and asserts that only the non-revoked uid ends up in store.permissions as AppReady.